Passing a ProductItem through a Parcel (an Intent extra, a Bundle, or saved state) does not bring it back intact. After unparcelling, string fields such as the product name, price, label and image come back in the wrong slots or empty. The image lists and related items can also be lost, and unparcelling can crash when those lists start out null. A product handed to another screen should arrive exactly as it was sent, with every field in place, including the session value and the lists, whether each list was null or filled.

The Parcelable contract depends on one thing: the reading constructor must consume values in exactly the order writeToParcel produced them, because the Parcel carries no field names. Today the two sides disagree in several places. In writeToParcel, crossUrl is followed directly by bizOwner, so session is never written. On the reading side, the block of strings from label through fromStore is read right after label3. The image and product lists are read only at the very end, after orangeStripId. That ordering makes every value past the first mismatch land in the wrong field.

The lists have a second problem. The constructor uses in.readList(this.productImages, ...) and the same for imageData, relatedItems and thumbnails. The comment above those calls admits that readList appends into an existing list, so each target must already be non-null. In a fresh instance built from the Parcel, nothing is guaranteed to have initialised those fields. I would rather not depend on initialisers elsewhere in the class. readList also cannot carry a null list back as null.

I could keep readList and initialise every list field at its declaration, but that changes the object's null semantics for every other caller and still leaves the ordering broken. A better fit is to switch to in.readArrayList with the same class loaders. It returns a fresh list, or null when a null list was written, so the fields mirror what was sent. That pairs naturally with writeList on the write side. The casts from ArrayList to the declared List fields are fine. readArrayList is unchecked, but so was readList.

For the order, I am making the reader follow the writer. After sizeToShow, the reader takes productImages, imageData and relatedItems. Next come the string block image, categoryImage, productName, price, quoteText, rfqLink, label, productImage, bestPriceText, productId, offerMessage1, offerMessage2, productDisplayName, listPrice and fromStore, then subImage and the rest. thumbnails is read last. Before committing, I need to check the whole of writeToParcel to confirm it really emits the lists and that string block at those positions, and that thumbnails is its final write. The hunks cover only parts of both methods. listPrice is read with the Integer class loader but cast to String. readValue ignores the loader for strings, so it works, though I should confirm listPrice is written as a String.

On session: I am adding out.writeValue(this.session) between crossUrl and bizOwner. The reader probably already reads session at that position, since otherwise adding the write would shift everything after it. I need to look at the unchanged middle of the constructor to be sure. If it does not, the read has to go in at the same spot.

A test should build a ProductItem with a distinct value in every field, write it to a Parcel, reset the data position, run it through CREATOR and assert field-by-field equality. It should cover at least label, price, productName, session, bizOwner, orangeStripId and each list. A second case should leave productImages, imageData, relatedItems and thumbnails null. It should check that unparcelling does not throw and that they come back null. A third case should use non-empty lists of BannerLink and ImageLink to exercise the class loaders. Checking that the Parcel has no bytes left after reading would catch any leftover mismatch.